The convenience constructors of `Header` that take a string value do not compile. Each delegates to another constructor only after other statements have run, and Java requires that call to come first. Header should build cleanly from string or ByteString names.

Both `Header(String, String)` and `Header(ByteString, String)` first call `go3.O` on each argument, which probably null-checks them. They then read `ByteString.EMPTY` into a local, and only then call `this(...)` with the values encoded through `ByteString.Companion.encodeUtf8`. Java rejects an explicit constructor invocation anywhere but the first statement, so the class fails to compile. The fix is to move each `this(...)` call to the top. I keep the remaining statements after it so nothing else about the constructors changes.

One consequence is that the `go3.O` checks now run after `encodeUtf8` has already received the string arguments. A null string argument probably fails inside the encoding call first rather than in the named check, so the exception type or message may differ. I could instead validate inline within the argument expressions, but the smallest fix is reordering. A test should confirm both constructors build the same header as the ByteString-pair constructor for ordinary strings. It should also pin down what a null argument now throws.